The contact action list shows stale or wrong data once rows are recycled. A visit row with no visit data can still open the visit trace of whichever visit was earlier shown in that view. A chat row with fewer than two messages keeps preview text from an earlier chat. The inquiry reply body says "Time:GMT+8" but formats the creation time in the device's own zone, so the stamp is wrong for users outside UTC+8. Each row should show only its own data, and the quoted time should match its GMT+8 label.

The presenter binds views that get reused from row to row. In the visit binding, `tv_all_visit_trace` gets a click listener that launches `VisitActivity` with the row's `visit`. That happens only inside the `visit?.let` block. The existing comment already admits that a row without visit data keeps whatever listener it had before. So when a recycled view lands on a visit action whose `visitData` is null, tapping "all visit trace" opens another contact's visit. The visit time and stay-length fields are likewise set only inside that block. That is worth a look, but the click that launches the wrong record is the concrete bug I'm fixing here.

The fix is to call `setOnClickListener(null)` on `tv_all_visit_trace` before the `let`, then let the block set a fresh listener when data exists. I prefer this to adding an else branch. Resetting first keeps a single path, and any later early exit inside the block is still covered. I'll rewrite the comment so it says the listener is cleared for rows without data, instead of warning about the leftover state. Hiding the view for data-less rows would also work, but it changes the layout, and a null listener is enough for now.

The chat binding has the same problem. `chatDetails?.forEachIndexed` fills `tv_chat_first_msg` and `tv_chat_second_msg` only for the messages that exist, and per the comment only the first two are used. If `chatDetails` is null, empty, or holds one message, one or both preview lines keep text from a previous binding. Setting both to an empty string before the loop fixes this. Indices 0 and 1 then overwrite them as usual. The start and end time fields are already assigned every time, so they need no change.

The inquiry email body writes a literal "Time:GMT+8" and then formats `DateTime(info.createTime * 1000L)`. That constructor uses the default zone, which is the device zone. For anyone not at UTC+8 the label and the value disagree. I'll pass `DateTimeZone.forOffsetHours(8)` to the constructor, with the matching `org.joda.time.DateTimeZone` import. A fixed offset fits better than a region zone, because the label promises a constant GMT+8, not a place with its own rules. Changing the label to the device zone instead would alter how the quoted message reads to the customer, and nothing asks for that. The multiplication by 1000 stays, so `createTime` is still read as seconds.

Edge cases: a `createTime` near midnight UTC should show the next day in GMT+8, and the format pattern stays `yyyy-MM-dd HH:mm:ss`. For chats, one message should leave the second line blank and no messages should leave both blank. For visits, a null `visitData` must leave the trace view inert. No other file needs to change.

Tests should pin three things. First, bind a visit row with data and then rebind the same view with null visit data; a click must not launch `VisitActivity`. Second, bind a chat with two messages and then one with a single message; the second preview must be empty. Third, build the inquiry content with a known epoch-seconds value while the default zone is set to something other than UTC+8, and assert the formatted time is the UTC+8 wall time.